On the club query screen, failures are silent. When the club list request or the join-club request fails, nothing reaches the screen. When a load-more request fails, the next scroll skips a page of clubs. When a join response cannot be parsed, the user gets no feedback. Clubs marked as the default still show the join button, as if the user could join them. Network and parse errors should be reported to the user, and a failed page load should be retried from the same offset. A default club should show the same joined state as an approved one.

Right now the presenter's `onError` callbacks for `toQueryClubData` and `toAddClub` are empty, so `showErrorMsg` never runs for these requests. In the activity, the load-more listener adds 10 to `startIndex` before it calls `initData`. Because an error never rolls that back, the next load-more asks for the offset after the missing page and skips it. The catch around the add-club response only prints the stack trace. The adapter picks `linear_add` or `linear_ytj` from `getStatus()` alone and ignores `getIsDefault()`.

I will make both presenter callbacks forward the message to `getView().showErrorMsg`. I should probably check whether the view can be detached by the time an error arrives. In the activity, I could simply subtract 10 in `showErrorMsg`, but that method now also fires for refresh failures and for add-club failures. Either of those would wrongly pull the offset back. So I will set a `loadingMore` flag only in the load-more listener and clear it in both `toQueryView` and `showErrorMsg`. The rollback happens only when that flag is set and `startIndex >= 10`, so the offset can never go negative. The same toast, "错误", goes into the add-club parse catch, and also into the two catches in the camp details screen for consistency. The comments that describe the old silent behaviour need updating too. In the adapter, an `isDefault` of "1" must take priority, so the status "0" branch excludes it and the status "1" branch includes it.

Tests should check several things. A failed load-more followed by a retry asks for the same offset. A refresh or add-club error leaves `startIndex` untouched. A later successful load-more still advances normally. A bean with status "0" and `isDefault` "1" shows `linear_ytj` and hides `linear_add`. A malformed add-club body produces the toast and the body is still closed.